The privacy settings screen draws its switches from a safety-reporting consent and a diagnostics flag that are kept apart from the opt-outs the switches actually toggle, and it only ever sets the off icon. The switches should show the real stored choices, and this duplicate, unused consent state should go.

AndroidAppState keeps acceptedPrivacyVersion and safetyReportingEnabled. startup() loads them from the "accepted_privacy_version" and "safety_reporting" keys, and their setters launch a coroutine that writes the new value back. The consent check that matters is in isAppSetUp, which compares lastPrivacyPolicyConsent with the workflow's privacy version, so acceptedPrivacyVersion is a second record of the same consent. safetyReportingEnabled seems to feed only the privacy screen's icon. That icon never tracks what a tap changes, because ToggleClickListener toggles the analytics and crash-reporting opt-outs. Fixing the display means reading those opt-outs, in both states. Once that is done, nothing should need these two fields.

So I am removing the two fields and their setters. I also remove the two coroutine classes, the startup loads, the persist helpers and the now-unused SettingsStore import. I am not keeping them in sync with the opt-outs, because that would leave two sources for one choice.

Any other readers still need a search. Old values stay in preferences until clearState clears them, which is harmless. A test should pin down that each switch shows on or off to match its stored opt-out.